Custom-field and template handling has three faults. A new custom field can be given the same generated name as a field that still exists: after one field of an entity is deleted, the next field created takes the name of a surviving one. Templates of one kind can be fetched, updated or deleted through another kind's endpoint by id; only listing and offered values respect the kind. And when a custom-field write is refused, for example in an import batch, the next field in the batch is wrongly created as global. Each of these should behave correctly, so that names, template kinds and field scope stay consistent.

Today the UDF field handler builds a missing name as "udf_" plus the type plus one more than the number of dynamic fields in the module. That count falls when a field is deleted. So after creating First and Second and deleting First, the next field gets Second's name. I'll keep the count-plus-one starting point and step upward while `module.getFieldByName` still finds a field with that name. Gaps in the numbering are harmless, and this avoids touching stored fields. It only holds if `getFieldByName` reflects live fields, which I'll confirm.

TemplateHandler adds its ENTITY criterion on TemplateDefinition in just two places: `getListCriteria` and `getBaseCriteriaForAllowedValues`. A lookup by id for GET, PUT or DELETE skips it, so a problem template is reachable as an account_group_template. Rather than overriding each operation separately, I'll put the criterion in one `applyEntityScope(SelectQuery)` override that merges it into whatever query the base handler runs. I still need to check that the base handler actually calls that hook for single fetches, updates, deletes, lists and allowed values. The hook can't throw the checked SDPAPIException, so I'll wrap it in an IllegalStateException.

In `handleOperation`, the agent's follow-up (`fieldsPostDBOperations`, and `optionsPostDBOperations` when options were given) runs only if `super.handleOperation` returns. A refused write skips it, and the agent's per-request state probably leaks into the next record of an import, which is why the next field comes out global. I'll move the follow-up into a finally block and pass `result != null` instead of true, so the options step knows whether the write succeeded.

Tests should cover three cases. First, a third field's name differs from a surviving field's name after a delete. Second, cross-kind GET, PUT and DELETE return 404 while the template's own endpoint still works. Third, an import whose first record fails because its name is too long still creates the following account_group field as not global.